Logging across the student view models and network callbacks goes through a class called `a` in the package `o.a`. The name is unclear: nobody can tell from `a.a`, `a.c`, `a.d` or `a.e` what severity a message has, or where the output goes. We want every such call to use Timber, with a level that matches its purpose: debug for tracing, info for progress, warning for soft failures, error for failed requests with their exception. The messages should actually appear in debug output.

In this view model the exam schedule fetch walks four date branches: AD or BS, each in English or Nepali. Each branch traces itself with `a.a(...)`, and `onFailure` calls `a.d(t, "Error while fetching exam list.")` before setting an empty list on `examSchedule`. The other classes use the same `o.a.a` import. `ComplainViewModel` also calls `a.e` and `a.c`. Nothing in these names shows the intent, so I have to work out each call's level from how it is used. The throwable-plus-message calls in failure callbacks map to `Timber.e`. The branch traces in the date formatting and the remark date print map to `Timber.d`. The "Calling API for complain" and response messages map to `Timber.i`. The `"Failure : %s"` message in the complain failure path, which logs only the localized message, maps to `Timber.w`.

Swapping the import to `timber.log.Timber` is the obvious step. On its own, though, it would make logging silent, because Timber discards everything until a tree is planted. So the application class's `onCreate` has to plant `Timber.DebugTree` after `DateUtils.init`. The format strings such as `"%s "` and `"Complain sending response.%s"` keep working, because Timber takes the same varargs form. The control flow stays as it is, including the empty list on failure and the in-place date replacement. I still need to search the whole project for leftover `o.a.a` imports and confirm that the Timber dependency is declared in the build.

A test can plant a recording tree and then drive `onFailure` with a fake throwable. It should assert that one error-level entry carries that throwable and the exam-list message, and that `examSchedule` ends up empty. A second check can confirm that each of the four date branches emits its debug message.